The news detail screen mangles some articles: content with characters like "%" or "#" (for example "Diskon 50% #mudik") shows up cut off or garbled, and pictures embedded in the article body never appear. Articles should show exactly as written, images included.

In DetailBeritaActivity the article HTML from itemListBerita.getKonten() goes to webView.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. In that form the WebView treats the string as URL data, not literal markup. A bare "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence. Percent-encoding every article before loading would be brittle, so I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string literally. Separately, setBlockNetworkImage(true) stops remote images loading even though setLoadsImagesAutomatically(true) is set, so I'm flipping it to false.

The Robolectric test in BeritaTest has to move from getLastLoadData() to getLastLoadDataWithBaseURL(). Its fixture content should include both "%" and "#", so the test pins that the exact string reaches the WebView unchanged.